The project fails to build, so the idiom database layer and the screens that record favor, learned and type-4 actions can't be used. LearnFragment still builds its op records with arguments the op entity no longer accepts. Recording an action on an idiom should compile again and store one row with the right type and idiom id. That keeps the favorites and learned lists working.

In LearnFragment, each of the three actions first calls detailOp(idiom.id, n) with n being 1, 2 or 4. When that returns null, it inserts an IdiomOpEntity built with the named arguments op = n and idiomId = idiom.id. The DAO query filters on idiom_op.type. The other screens now build the entity from three positional values: 0, the type and the idiom id. So the entity's field is probably called type, and the named argument op no longer matches any parameter. That stops compilation. Meanwhile AppRoomDatabase is getting its @Database annotation and idiomOpList is changing its return shape, so the whole database layer is being brought back to a buildable state at once.

I'll only rename op to type here. I'll keep the named form instead of switching to positional arguments like the activities. It leaves the id to its default, which is probably 0 for auto-generation, and makes the type value clear at each call. The duplicate check stays as it is, so existing rows are left alone. I still need to check the entity for other required parameters that lack defaults. A test should mark an idiom for each of the three types and assert that exactly one row exists with that type and idiomId. It should then mark the same idiom again and confirm no second row appears.